The gallery view holder builds a thumbnail content URI that is never used. The click callback's parameter is named imagePath even though it receives an adapter position, and a comment has to warn about that. Tidy this so the code reads as what it does, with no change in behaviour.

In the bind method, SystemGalleryViewHolder computes imagePath by appending item.id to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. Nothing reads it afterwards. Glide loads the full image from its file path, downsampled to 256x256, as the comment next to the call says. The variable, and with it the Uri and MediaStore imports, can simply go. I could switch Glide to use that content URI instead, but that would change what gets loaded, and this is meant to be a cleanup. ImageClickListener.onImageClick takes an int named imagePath, and a Javadoc explains that it is really the adapter position. Renaming the parameter to position makes the comment unnecessary.

Renaming an interface parameter does not affect implementers, so callers and overrides still compile as they are. I am also doing similar small cleanups in other files. In GalleryActivity, column_index_uri becomes column_index_id, since it indexes _ID. Elsewhere I am removing a duplicated printStackTrace and some redundant parentheses. Behaviour should stay identical, so the main check is that the gallery still loads and that clicks still deliver the position.